The artist detail screen still overrides the load-finished callback through the unclear `lb` loader type and the method `a`. Its base song-list screen now uses AndroidX loaders with `onLoadFinished`, so this override no longer matches and the screen won't build. It should use the standard loader callback.

Right now ArtistDetailActivity imports `com.lb` and overrides `a(lb<List<Song>>, List<Song>)`, calling `super.a`. BaseSongListActivity now implements `LoaderManager.LoaderCallbacks<List<Song>>` and exposes `onLoadFinished(Loader<List<Song>>, List<Song>)`. That means `@Override` on `a` points at nothing, and the super call has no target. The fix is to import `androidx.loader.content.Loader` and rename the override to `onLoadFinished` with the matching parameter type. The body keeps calling super, so the count text and adapter data are still set by the base class. I won't add `onLoaderReset` here because the base class already supplies an empty one.

The body's note still holds: `artist` is assigned in getSongs, which runs on the loader thread before the result arrives. Other subclasses and fragments still using `com.lb` or `ky.a` probably need the same switch, so I'll search for them. A test should open an artist detail and check that the song count and the artist-specific views fill in after loading.